When the profile form opens with a saved gender, the gender dropdown shows the wrong value. It displays a profile-type label instead of the stored gender. It should show the user's actual gender so they can see their choice and edit it correctly.

When the form initializes, the gender spinner gets its selected text from LocationOptions.getOptionByIndex(this.gender, LocationOptions.getTypes()). The gender index is resolved against the profile-type list, not the gender list. The saved value is therefore shown as whatever type sits at that index, or something odd if the index falls outside that list. The neighboring spinners do it right: typeSpinner reads from getTypes() and sexualitySpinner from getSexualities(). This looks like a copy-paste slip, and the fix is to resolve the gender index against getGenders(). That keeps the same pattern as the siblings instead of adding special handling for gender.

I should check that getGenders() exists on LocationOptions and that its order matches how gender indices are stored when the selection listener writes them back. Otherwise the round trip would still be off. A test should set a saved gender index and assert the spinner's displayed text equals the gender label at that index, ideally for a few indices including the first and last.